The view holder's background setters carry unclear numbered names such as setBackgroundColor2 and setBackgroundResource2, plus unused 3/4 variants. That makes adapter code harder to read and easy to call wrongly. Callers should use plainly named background-color and background-resource setters, and the dead duplicates should be dropped.

In this adapter, a question with an empty img hides the image and sets item_layout transparent. Otherwise it shows the image, gives item_layout the color_fafafa background and loads the picture with a placeholder. Both branches call setBackgroundColor2. In CommentViewHolder, setBackgroundResource3/4 and setBackgroundColor3/4 duplicate what the "2" methods already do: find the child view and apply the resource or color. They only add noise. I'm keeping one pair of names for each and calling them setBackgroundColor and setBackgroundResource, each with a (viewId, value) form that delegates to a (parent, viewId, value) form. I'm not keeping aliases, because the numbered names carry no meaning.

Every caller has to move to the new names, including CouponAdapter, CouponListAdapter and InviteListActivity's inline holder. Other callers in the project probably exist too, and I still need to search for them, including any that use the 3/4 variants. Behaviour doesn't change, so a compile plus a check that recycled rows still reset to transparent is enough.